The logging helpers are called by different names across the codebase: getTag and makeLogTag for tags; logError, logMessage, d, error and debug for logging. Callers like PreferenceUtils should follow one consistent LogUtil naming scheme so the project builds and reads uniformly.

In PreferenceUtils, the TAG comes from LogUtil.getTag(PreferenceUtils.class). The catch blocks that read the "pipawcache" boolean and the "renledex" long both report failures through LogUtil.logError(TAG, e). Other classes use the same names, but LogUtil is being settled on makeLogTag for tags and error for exceptions. So these call sites have to move to the new names, or they will probably stop compiling once the old names go. I'm renaming the calls instead of keeping aliases inside LogUtil. Aliases would leave two names for each operation, and that split is the thing being removed.

The behaviour here stays the same. Each method still catches the exception, logs it and returns its default result. The same sweep touches Config, WindowUtils and the activities, and Config also switches from getPrefsFrom to getPreferences. I still need to check that LogUtil has error(String, Throwable). A compile of every caller is the real test, plus one check that a failing read still returns its default.